Applying a selected-state colour to a view's background goes wrong in two ways. If the view has no background, styling it fails instead of just showing the coloured indicator. If it has one, the same background object ends up shared with the new styled drawable, which can cause odd drawing. Styling should work with or without a background and keep the original intact.

Right now addNonTransperantBackgroundSelectorColor and addBackgroundSelectorColor pass currentView.getBackground() straight into createStyledDrawable. There it becomes a layer of a LayerDrawable, with the ShapeDrawable sd, tinted with currentColor's default colour, drawn over it. Two problems follow. First, the same Drawable instance becomes a child of the new LayerDrawable while the view probably still uses it, possibly also inside the StateListDrawable. A Drawable has one set of bounds and one callback, so sharing it between containers can cause wrong sizing or missed invalidations. Second, if the view has no background, backg is null and a null layer goes into the LayerDrawable, which probably fails when it is built or drawn.

For sharing, I pass a copy made with getConstantState().newDrawable(). It shares the heavy state but has its own bounds and callback. A drawable with a null constant state can't be copied this way, so I pass the original then, and a null background stays null. In createStyledDrawable, when backg is null, I build the layers from sd alone instead of leaving a null slot. A test should cover a view with no background, which must give a one-layer drawable without crashing, and a view with a background, where the styled layer must be a different instance from the view's original background.